The DI wiring in app.di relies on a small custom provider interface and memoize helper from the f4 package, not on Dagger's own runtime types. Every component field, every provider class and every memoized singleton goes through this separate abstraction. That is a second, home-grown way of expressing "provide once and cache" next to the Dagger/Hilt machinery we already depend on. We want the components and their providers to use Dagger's standard provider and double-checked caching. Scoping behaviour must not change: each singleton and the retained lifecycle are still built lazily, once, on first access.

Right now SingletonComponentImpl declares eleven fields typed as f4.InstanceProvider, from httpClient through mainRepository. Each one is assigned f4.Providers.memoize(...) wrapped around a SwitchingProvider that carries a case index in group 0. ActivityRetainedComponentImpl does the same with its single lifecycleProvider, wrapping an ActivityRetainedLifecycleProvider. Both SwitchingProvider and ActivityRetainedLifecycleProvider implement f4.InstanceProvider. So the whole graph depends on a custom interface and a custom caching wrapper, even though these classes already import Hilt internals such as ApplicationContextModule and the lifecycle module factory.

The motivation is consolidation. Dagger's runtime already ships dagger.internal.Provider and DoubleCheck.provider, which memoizes behind a double-checked lock. Keeping a parallel f4 abstraction means two notions of "provider" and a caching helper whose thread-safety guarantees I would have to check separately. Moving onto the Dagger types makes the components read like ordinary Hilt-generated code and removes the dependency on f4 from these classes.

I considered keeping f4.InstanceProvider as the field type and only swapping the memoize call. That does not work cleanly, because DoubleCheck.provider returns a Dagger Provider, so the field types and the implementing classes have to move together. The edit is therefore mechanical but has to be consistent. The field types in both components become Provider. Every memoize call becomes DoubleCheck.provider. SwitchingProvider and ActivityRetainedLifecycleProvider switch their implemented interface to dagger.internal.Provider and keep their existing get() bodies.

What must not move are the case indices passed to SwitchingProvider: 3, 4, 2, 1, 5, 0, 6, 9, 10, 8, 7, all in group 0. The comment in the constructor warns that changing an index without changing the switch wires the wrong type. So I only touch the wrapping call and leave every index paired with its field. The ordering comment still holds: DoubleCheck builds lazily on first get, just as memoize presumably did, so the order of construction does not limit dependencies between providers. One edge case is reentrancy. DoubleCheck reports a scoped binding that recursively requests itself and resolves to a different instance. That is probably stricter than whatever f4's memoize did, but no real binding should depend on itself.

Other places that consume these fields probably still reference f4.InstanceProvider. That includes the view-model group in SwitchingProvider, activity and view-model components, and any code calling .get() on these fields with a cast. Those need a look and updating so everything compiles against the Dagger Provider. Once nothing references f4.Providers or f4.InstanceProvider, they are candidates for removal, but I would confirm that with a project-wide search first.

A test should build SingletonComponentImpl with a real ApplicationContextModule. It should then check that calling get() twice on each field, for example httpClient, retrofit and mainRepository, returns the identical instance. It should also check that each field yields the expected type, which pins the index wiring. A similar check should confirm that ActivityRetainedComponentImpl's lifecycleProvider returns the same lifecycle object on repeated calls. A concurrent get from several threads on one provider should also observe a single instance.